The home test "submission" step is only a placeholder today. It shows a caption, the barcode and PIN as plain labels, a bare count of the answers, and Back and Close buttons. Nothing can actually be sent. The step should become the real questionnaire screen: it lists the answers given so far, and "Send data" submits the kit's barcode, PIN and answers. It shows a loading state while the request runs and reports network or custom errors in a snackbar. On success it shows the success dialog, whose "Back to dashboard" closes the flow. Without this, no home test can be completed.

At the moment the submission route's content is a private SubmissionScreen composable. The secondary constructor passes it `pin.value` and `barcode.value`, which are read once when the lambda runs. It lays out a Column with the completion caption, "Test code: …" and "PIN: …" texts when present, `answers.size` as a number, and two full-width buttons wired to onBack and onClose. No view model is involved, so no submission can happen from this screen. The journey test reflects that: it checks for "Test code: CVX100000001", "PIN: 1234" and "2" in the texts.

I want the route to own the submission. It should get a SubmissionViewModel via hiltViewModel() and render the existing QuestionnaireScreen with the answers, onBack, onClose and a loading flag taken from `viewModel.isLoading`. The "Send data" callback launches SubmitSubmissionCoroutine in the view model's scope with `viewModel.submissionHelper` as context, so failures go to the view model's handler rather than crashing the UI. I pass the MutableState objects themselves instead of their values. That way the barcode and PIN are read at the moment of sending, which also means the constructor's lambda changes to forward `pin` and `barcode` directly.

The event side is what the view model emits through submissionEvents. UiSubmissionEvent is becoming an object whose members map to the app's AppError results. For collecting them I reuse the existing effect shape that the navigation code already has: `androidx.navigation.compose.f_2` with kind 3, wrapped through `lambdas.ComposableLambdas.wrap` and hosted by `widgets.HostedContent`. It takes the view model, a remembered `material.HostState`, a remembered `submitted` flag and the context. What that naming means beyond being the launcher for submit events is unclear, but it already understands the network error, custom error and success cases. Writing a fresh LaunchedEffect collector would duplicate that logic and could drift from how the other screens react. The snackbar sits at the bottom centre of a full-size Box over `hostState.real`. When `submitted.value` is true I show `ShareUtils.HometestSuccessDialog(onClose)`, so "Back to dashboard" simply closes the flow.

There are edge cases. The barcode is cast to String, so it must be set by the time the user reaches this step. The PIN is cast to `String?` and may be absent. The answers list arrives untyped and needs an unchecked cast to `List<QuestionResponse>`. Other parts of the data path have to change with this. StoreHomeTestKitsInRealm and IndexedLambda kind 26 now work on QuestionResponse answers and build a map from question name (or id) to the text or comma-joined options. processHomeTestKit's documentation describes a real submission with a certificate request. I should check that the repository side actually sends what that documentation says.

The imports shift accordingly. The layout, Button, Text, stringResource, dp and R imports leave, and hiltViewModel, viewModelScope, launch, SnackbarHost, remember, currentComposer, LocalContext and the questionnaire and submission types come in. The class comment gains a pointer to SubmissionRoute.

The journey test should pin the whole loop. The submission step lists the answers ("Selten", "Nein"). Tapping the transmit button eventually shows "Back to dashboard". Tapping that finishes the activity. The server then reports the kit's barcode info with the answers keyed by question name. It is also worth extending the test to the scanner's lost code/PIN help: its Support request is sent once, then the button is disabled and a dialog is shown.